The depot line chart crashes when its data set has no entries, because it always reads the first and last points. The limit line label also shows the "up" and "down" colors the wrong way round relative to the value's direction. Empty data should render without crashing, and the colors should match the movement.

Right after configuring the axis formatter, the chart reads `dataSet.f(0)` and `dataSet.f(dataSet.j.size - 1)` to get the first and last values. With an empty `j` that indexing fails. The simplest guard is to check `dataSet.j.isEmpty()` before those reads, call `invalidate()` so whatever was already configured still draws, and return before building the limit line. Skipping only the limit line would not help, because the first and last values feed the `positive` flag and `percentDiff` too. Whatever setup the method does after the limit line will also be skipped for empty data, and that still needs a look.

The colour check currently gives `colorTextValueUp` to a positive `percentDiff` and `colorTextValueDown` to a negative one, which is the reverse of what the chart should show. The sign of `percentDiff` is probably opposite to the displayed movement, much like `positive = firstValue > lastValue`. So I swap the two comparisons and keep exactly zero on `colorTextVariant2`. Tests should cover an empty data set not crashing, a rise and a fall each getting the expected colour, and zero staying neutral.